The photo picker in the edit-personal-info screen is launched with a hard-coded request code of 16. The result handler matches against the requestCodeImage field instead. The two must be kept in sync by hand, so a change to one silently breaks photo selection. The launch and the match should share a single value.

Right now requestCodeImage is declared as 16 and documented as the photo picker's request code. The builder chain that launches the picker ends with start(this, pickType, 16), a bare literal, while onActivityResult compares against requestCodeImage. The field's own comment warns that the two have to be changed together. It works today only because both happen to be 16. Anyone adjusting the field would leave the launch on 16, and returned photos would stop matching.

The simplest fix is to pass requestCodeImage into start() so both sides read one value. Once that holds, the warning comment is obsolete, and I'll rewrite it to say the picker launch and onActivityResult both use this field. The value stays 16, so runtime behaviour doesn't change. A check worth having is that picking a photo still arrives in onActivityResult with a matching request code. It's probably also worth searching the class for any other literal 16 used as a request code.